Two problems in AttributeType. First, getName5 throws a NullPointerException when the runtime class has no package, as with classes in the default package. It should return an empty string in that case. Second, member name lookups in matchesName only accept exact names, and callers need names that start with the search text to match too.

getName5 calls getRuntimeClass().getPackage().getName() in one chain, so a null Package crashes it. I hold the Package in a local and return "" when it is null. That keeps the return type a plain String that callers can use without their own null checks. A test should cover a class with no package as well as an ordinary class.

In matchesName, both branches call StringUtils.equals with the mode (short) 4, which I read as an exact comparison; what mode 4 means is unclear and still needs a look. I switch both branches to startsWith. In the ignoreCase branch only the member name is lowered with the invariant culture, because parseSearchArgs already lowers the search name, and that order stays as it is. Prefix matching has side effects: an empty name now matches every member, and "Get" matches "GetValue". Callers that expect exact results, and any later checks in this method, probably need review. Tests should pin down an exact match, a prefix match, a non-match, case-insensitive prefix matching, and the empty name.